When a patient books a home nursing order, the amount handed to the payment screen and shown in the order list counts only the package price times the quantity. Consumables are left out, both the package's fixed ones and any the patient chose. The payable amount should match what the booking form adds up, so the fee shown and charged agrees with what the user saw before submitting.

Today the save path prices an order as the package price times the amount. For 上门打针 at 99.00 with an amount of "3", the reply's actualPayableChange is "297.00", and the order list shows "服务费297.00元". The form already adds the package's required consumable (注射器 at 2.00) and any optional consumables the user ticked (消毒棉签 at 5.00, id "10012") into the per-unit price before multiplying. The server side, or whatever fake backs it, ignores the request's chosen consumable ids. So the order's payable amount and the fee in the list disagree with the form. I want the save to compute (package + required consumables + chosen consumables) × amount. That gives 318.00 here. The order record should keep that figure so the list's service fee reads the same.

The save has to read canChooseConsumablesIdList from SaveOrderListReq and look up each id's price. The fixed consumables tied to the detail should be added whether or not anything is chosen. Edge cases are an empty or null chosen list, which should fall back to package plus required items. An unknown id should probably be skipped rather than fail the save. Duplicate ids should probably not be counted twice, though that still needs a look at how the form sends them. Formatting must stay two decimals. The test should set the chosen list, then pin both "318.00" in SaveOrderRes and "服务费318.00元" in the order list. The invalid seconds (900) and a non-empty id stay as they are.